The account-status test checks the terminal's new IBAN with a single instant look, right after the status request is sent. If the answer renders a moment later, the test fails even though the screen is correct. It should wait for the IBAN to appear, so a correct screen passes.

In AccountStatusTest, after askStatus(asked), the test asserts that shows(asked, "IR220170000000000012345678") is true at once. The request's answer probably reaches the UI asynchronously under Robolectric, so the text may not be on screen when that check runs. A single boolean probe like this is order-sensitive and can fail on a correct screen. I'll switch to waitForText from testing.Screens, which the wildcard import already brings in and which probably polls or idles the looper until the text appears.

Once the IBAN is found, the answer has rendered, so the inDialog lookup of the snack's card_view and the SnackBarSuccess colour check can run after it. That part stays the same. The swap leaves assertTrue unused, so I'll drop that import. I'll import assertFalse in its place, probably for the negative case in this test, where a terminal that never asked is refused.